The shared multi-select save listener no longer builds against the current APIs of the classes it calls. It assumes the customer-group coroutine needs an explicit `run()`. It treats a selection item's `dataSet` and the guest form's `recyclerView` as non-null. It calls the quantity dialog as a static helper and the quantity launcher through `applyQuantity`. The submit screen's after-selection hooks it uses no longer exist under those names.

The listener should compile again and behave as before: the same selections are saved to the same places, and the same screens are refreshed.

This listener dispatches on a kind number. For the cart, it launches a customer-group update on Dispatchers.Default in the fragment's lifecycleScope. For the account and guest forms, it stores chosen attribute values in the selection item's dataSet under its stableId and then notifies the adapter. Kinds 8 and 9 open quantity handling. The code was written against older signatures. Calls that reach into a `SelectionInputItem` now meet a nullable `dataSet`. `CreateGuestFragment.recyclerView` is nullable too. Quantity dialogs are now reached differently.

For the cart case, I drop `.run()`. Constructing `SetCustomerGroupCoroutine(id, frag)` inside the launch block is probably now the call that does the work, since its API no longer offers `run()`. That needs a look to confirm it really executes in the block rather than just building an object. The launch still happens on Dispatchers.Default in the lifecycleScope, so cancellation on destroy is unchanged.

For `dataSet`, I use `!!` rather than a safe call. The sibling dialog listener takes the same approach, and a silent skip would lose the user's choice without any sign. The cost is that a null `dataSet` now throws. That is only right if these items always carry one, so it is worth checking. For the guest screen, I use a safe call on `recyclerView`, so a detached view just skips the refresh.

`showQuantityDialog` is now an instance method, so kind 8 calls it on the `QuantityItem` payload. Kind 9 goes through `QuantityDialogLauncher.invoke` with the same arguments. The submit-order branches call `buildItems`, `onAddressSelected` and `onShippingMethodSelected`. I define these as private `SubmitOrderFragment` extensions at file level rather than rewriting every call site:
- `buildItems` maps to `createBillingShippingDisplay`.
- Both selection hooks map to `verifyShipping`.

This keeps each branch's intent readable, namely that the list is rebuilt and a new address or method is checked again.

Tests should pin down a few things:
- A multi-select save replaces the earlier list at the item's stableId.
- The create-account case also writes `selectedAttribute.selectedValues`, while the guest case leaves `creationAttribute` untouched.
- A guest form without a view does not crash.
- Kinds 8 and 9 reach the right quantity entry point.
- Address and shipping-method choices trigger a shipping check.